The note-adding screen opens the picture selector with bare numbers for the selection mode and the result request code. A reader can't tell what 2 or 188 mean, and they can drift from the library's values. The call should say what it means, with no change in behaviour.

In AddNotePickerOpener the selector is configured with selectionMode(2) and forResult(188). Those literals only make sense if you already know the library's internals. The result handler in the activity has to match the request code. If someone changes one number and not the other, the result probably goes unhandled without any error. The library already exposes PictureConfig, so I'll use PictureConfig.MULTIPLE and PictureConfig.CHOOSE_REQUEST and import that class. I'm not adding local constants, because they would just copy the library's values and could fall out of step with them.

The same cleanup belongs in AddNotePhotoClickListener, where the preview check compares against a bare 1 and should compare against PictureConfig.TYPE_IMAGE. Wherever onActivityResult checks the request code probably needs the same switch, and I still need to look at that. A test should confirm that multiple selection still works and that picked media still reaches the activity.